If the phone starts with Bluetooth off, the startup warnings appear, but going to the Bluetooth configuration and pressing Cerca probably fails with a null pointer instead of reporting anything. The search should try Bluetooth again and, if it is still unavailable, show an error entry in the device list rather than break.

The Cerca branch of commandAction calls device.getDiscoveryAgent() and then startInquiry, inside a try that catches BluetoothStateException. The device field is probably only set at startup. When LocalDevice could not be obtained there, which is the case NoBluetoothTest sets up, device stays null and Cerca dereferences it. The catch never sees a BluetoothStateException, so the user gets no message. I want the search to fetch the local device itself, inside the same try, when device is still null. That way a user who turns Bluetooth on after startup can still search. If Bluetooth is still off, the failure lands in the existing catch.

I could just skip the search when device is null. That would lose the retry and leave the error message unused. I still need to check what that catch writes. The test should pin it down: from the no-Bluetooth start, open iConfigBT from FMain, give CCerca1 on ListaBT, and assert that ListaBT's first entry starts with "Errore inizializzazione BT\n".